The timeshift URL rewriter does not build against the shared app globals holder as it now exists. Code across the app points to that holder under several packages and field names, not one consistent location. The rewriter should compile against it again and keep deciding whether a programme is on air exactly as before.

Today the rewriter imports AppGlobals from the globals package and reads AppGlobals.clock and AppGlobals.timeOffsetMs. Other classes refer to the same holder through app.util or app.core, with their own field names such as serverClock, handler and clock. I am settling every caller on app.core.AppGlobals, which holds the handler as mainHandler and the offset as timeOffset. The local lazy2 only exists to touch the lazily created holder and is not read in the lines I am changing, so I keep it and point it at mainHandler. I do not want to add a separate alias for the old names, because that would keep the split alive.

The logic stays the same. Current time is System.currentTimeMillis() plus the offset. The rewrite applies only when startMillis <= now <= endMillis and str is not null. Tests should check both inclusive ends under a non-zero offset, plus null-programme passthrough.